The fallback reads in SourceKind (readPlain, readTagged, readIndexed, readRaw, readPacked, and the final returns of readValue, readValueIndexed and readValueChecked) all ask the cache manager's entry type for its default value through a method name that no longer fits the naming now used across the codebase. SourceKind should use the current accessor name so it keeps compiling and reads the same way as the rest of the project. What each method returns must not change.

Every read method in SourceKind ends the same way: it returns cacheManager.entryType.getDefaultValueAt with a fixed integer argument. readValue, readValueIndexed and readValueChecked only send work to readPacked when cacheManager.packed or cacheManager.enabled is set; otherwise they fall through to that same call. So SourceKind's only use of the entry type is this one default-value lookup, repeated in eight places with different constants.

The accessor on the entry type is being renamed to getDefault, and other files are being brought into line at the same time (for example pathX/pathY in place of xOffsets/yOffsets, cacheManager.id in place of key). That makes the simplest fix here a rename at each call site. I could keep the old name as a forwarding alias on the entry type, but that leaves two names for one operation, which is what this cleanup is trying to get rid of. Every integer argument stays as it is. I don't know what the constants mean, and the only goal is to change the name. The packed and enabled checks and the calls into readPacked stay untouched.

Other callers of getDefaultValueAt outside this file probably exist and need the same edit, so I'll search the project for the old name before I'm done. No behaviour should change, so a successful compile is the main check. A useful test would confirm that readValue, with packed false, returns the same object the entry type gives for getDefault with that method's constant, and that with packed true it routes through readPacked.